In the shopping cart's quantity-change success handler, the local that holds the cached cart count read from preferences has an unclear name, `qua`. Give it a clearer name so the arithmetic on the cached count reads plainly, with no change in behaviour.

When the server replies with resCode 0, the handler reads "productQtyInCart" from SharePreferenceTools (default "0") and parses it into an int. It then writes back that value minus changeNum, and refreshes the total label and the adapter row. The comment above spells out the sign convention: a positive changeNum lowers the cached count, so a cached "5" with changeNum 1 becomes "4". The only problem is the name `qua`, which reads like a truncated word and is easy to confuse with the item's quantity (totalNum/setProductQty). I'll rename it to `num` and update its one use in the saveString call.

This is a pure rename inside one block. The preference key, the parse, the subtraction and the UI updates all stay as they are, and nothing outside the block refers to the local. I should still check that no other `num` is already in scope here, since that would shadow it or fail to compile. No new test is needed beyond confirming that the cached count still drops by changeNum.